The home page's dependency graph no longer matches the classes it wires together. Many of the controllers, stores and helpers it builds and injects now go by different type names or expose different methods. As things stand the graph refers to types and calls that are gone, so the home page module cannot build and the activity and its fragments cannot be injected. The graph should construct and inject the current implementations with the same wiring and sharing as before, and callers outside the component's holder class should still be able to obtain its factory.

Today the component's inject methods and its provider switch cast many bindings to the old interface names. The activity gets a ChatInputController, a HomePageActivityStateManager and a KeyboardVisibilityDetector. The record path and the home page and chat controllers get a LensApplier, and the chat fragment gets a ChatFragmentController. The switch builds the old Impl classes: ChatInputControllerImpl, HomePageControllerImpl, KeyboardVisibilityDetectorImpl, SuggestionsControllerImpl, CameraKitSessionManagerImpl, LensApplierImpl, DeeplinkRouterImpl and ChatFragmentControllerImpl. The home page controller is built with the feed's feedUpdates(), and the lens applier and chat cases hold locals typed SchedulersProvider and ChatHistoryStore.

Those types have been renamed. AccountDependencies.schedulersProvider() now returns ProviderFactory4, and CacheDependencies.chatHistoryStore() returns ChatRepository. The home page controller is now HomePagePresenter. Its constructor takes ObservableState, DistinctObservableProvider, ChatStateHolder, ContentFeedViewModel, ChatInputView, an ObservableHide of feed updates, an AnalyticsLogger and a ResultProvider3. None of the old casts or constructor calls can compile against that. The fix I want is a mechanical retyping. Every cast, local and constructor moves to its new name: ChatInputView and ChatInputPresenter, ObservableState, DistinctObservableProvider and KeyboardVisibilityObserver, ContentFeedViewModel and ContentFeedViewModelImpl, SessionController2 and ChatPresenter, CameraSessionController2, SuggestionsController and DeeplinkRouter. The feed stream passed to the presenter comes from ContentFeedController.observeState().

I am deliberately not restructuring the graph while I am in here. The existing comments spell out which objects are shared and which are rebuilt per use: each injection gets its own CompositeDisposable, and each PreferencesStore is separate. Keeping the provider ids, the argument order and the scoping exactly as they are means the only behavioural risk is a wrong type, and the compiler catches that. Binding ids stay put, so id 17 still serves both the lens applier and the view model slot.

That shared binding is the edge case worth care. Id 17 is cast to LensActions in the content feed injection and to ContentFeedViewModel everywhere else. I am updating its comment to say that ContentFeedViewModelImpl implements both, but I still need to confirm that the class really does. If it does not, the content feed injection fails at runtime with a ClassCastException and the compiler will not warn. The same kind of check applies to the response source cast to ResponseSource for the camera session. In the presenter call, FeedPresenter lands in the LensStore parameter and featureConfig() in the AnalyticsLogger one. Those probably line up, but they need a look against the actual hierarchies. observeState() also has to return something assignable to ObservableHide.

The factory needs a public constructor that takes a Constants6 marker and delegates to the private no-arg one. This mirrors how ApiComponents.ComponentFactory accepts a DefaultConstructorMarker, and it probably lets a companion or builder outside the holder create the factory without opening up the no-arg constructor. Other callers that reference the old type names, such as fields on HomePageActivity, ChatFragment and the record and content feed fragments, must already use the new types or be updated together with this file. Otherwise the field assignments will not type-check. The alignment tweak on configHolder is incidental.

A test should create the component through the factory with fake dependencies and inject a HomePageActivity. It should then assert that each field holds the expected implementation, and in particular that controller is a HomePagePresenter. It should inject the content feed fragment and check that the lens applier and viewModel fields resolve to the same binding without a cast failure. It should also check that two activity injections receive distinct CompositeDisposable instances, so the per-injection disposables are pinned down.